TextWrapper has confusing names: one constructor parameter is misspelled as "fonteRenderer", wrapLine declares a "dummy" string it never uses, and setText keeps its newline-split paragraphs in a vector called "dummy". The code should read clearly, and wrapping behaviour must not change.

Right now setText splits the text on "\n" with a Tokenizer and stores each piece in a Vector named dummy. It then resets this.lines and calls wrapLine on each piece. That vector holds paragraphs, so I'm renaming it to paragraphs. The BitmapFont constructor takes a parameter spelled fonteRenderer and assigns it to this.fontRenderer. I'll rename the parameter to fontRenderer and keep the explicit this. qualifier so the assignment still hits the field. In wrapLine, the local String dummy is declared and never read, so I'll delete it rather than try to find a use for it. The other locals (s, last, width, the tokenizer) stay as they are.

This is the same kind of naming cleanup going on in Resources, SoundPlayer and FlagTable. Parameter and local names don't affect callers, so no other code needs to change. A test should check that setText splits on newlines and produces the same wrapped lines as before for a given wrapWidth. It should also check that the BitmapFont constructor still sets fontRenderer.